In this title-bar style composable helper, a modifier passed by the caller is silently ignored: the default path always applies the bare companion modifier. Callers need their supplied modifier honoured, and recomposition should notice when that modifier changes.

Right now the dirty-bit computation for the modifier slot always ORs in 0x30, marking it static. Separately, in the defaults block, currentModifier is always set to companion. So any modifier a caller passes is dropped, and a change in it never makes the call dirty. That is fine only when the caller omitted it, which is signalled by bit 2 in defaults. I follow the same pattern the colour slot already uses. If the modifier is defaulted, I keep it static. If the caller already supplied a slot value in changed & 0x70, I keep that value. Otherwise I ask composer.changed(modifier) and set 32 for changed or 16 for same.

The assignment becomes conditional on the same defaults bit, so it uses companion only when the modifier was omitted. A test should check two things. First, a passed modifier reaches the rendered node. Second, swapping in a different modifier triggers recomposition, while omitting it still behaves as before.